The class that holds a stored credential record, meaning its credential type code and protobuf bytes, is called PaymentResultNavigator. The name says nothing true about what it is and misleads anyone reading the cache, data store or parser code. It should carry a name that matches its role.

Right now PaymentResultNavigator is a small holder with an Integer type and a byte[] data. Its own doc comment calls it a stored credential record. TrDataStore reads ArrayLists of it, TrCache keeps four maps of those lists, and ProtobufParser.parseBrokerEnvelope takes one and hands getData() and getType().intValue() to parseCredentialData. Nothing in it relates to payments or navigation, so I'm renaming it to CredentialRecord. Adding a wrapper or alias would leave the confusing name in place, so a plain rename is the better fix. Behaviour stays exactly the same.

Every reference has to move together: the class and its constructor, the generic types in TrDataStore and TrCache, the parseBrokerEnvelope signature, and the Kotlin tests that build instances. Those are ProtobufParserTest's parsesCredentialsByType and TrCacheTest's entries list. Those lists are stored and cast back from the data store, so I should probably check whether any persisted data depends on the class name. The existing tests only need the constructor swapped. They should still show that type 1 parses to a KeyIdentityCredential.